In HomeScreenRoute, the NavController passed into the route is stored in a field called navArgs. The constructor parameter has the same name. That name suggests navigation arguments, but the value is the controller used to navigate. Anyone reading the recomposition lambda, or passing values into it, may think they are supplying arguments rather than the controller itself. The field and parameter should carry a name that matches their type and role, so the code is easier to follow. Behaviour stays exactly the same.

HomeScreenRoute is a Lambda implementing Function2. It captures everything HomeScreen needs: the MainViewModel, several callbacks, a title, two booleans and three flag ints. When invoked, it calls HomeScreenKt.HomeScreen with those values and the composer. The third argument is a NavController, but the constructor parameter, the final field and the use at the call site all name it navArgs. Its type says it is the controller, not a bundle of arguments, so the name misleads anyone reading or maintaining this class.

The fix is a plain rename to navController in all three places: constructor parameter, field declaration and the argument passed to HomeScreen. I am not changing the type or the order of arguments. The HomeScreen call is positional, so keeping the order keeps behaviour identical. I also leave the flag handling alone. flagsA is OR'd with 1 before updateChangedFlags, flagsB goes through updateChangedFlags as is, and flagsC is passed unchanged. The comment above that call already describes this, and it does not depend on the renamed field.

The field is public final, so other code could in principle read navArgs directly. Whether anything does still needs a look across the project; any such reference would have to follow the rename. Callers that build HomeScreenRoute pass arguments by position, so they are unaffected. No test needs new behaviour pinned down. A check that invoking the lambda forwards the same NavController instance to HomeScreen, in the third position, would confirm nothing shifted.